The code-table widgets need their code values to be looked up by an AJAX servlet at /ajaxService, outside any JSF request. Today that servlet has no way to reach the table data a given component rendered. Without it, lookups for auto-complete and similar code widgets cannot work.

Right now the renderer pulls the code table from tableComponent, checks that it is non-null and non-empty, and then renders it according to the display style. Nothing survives the request. When CodeTableAjaxController is later called over /ajaxService, it runs as a plain servlet with no FacesContext and no component tree, so it cannot find the list, the table name, or the where clause. I will store these three in the session map, keyed by the component's client id with fixed suffixes, inside the non-empty branch. Client ids are unique within a view, so each widget gets its own entry. An empty table stores nothing, and the controller probably needs to treat a missing key as a miss.

I choose the session over re-resolving beans because the servlet side cannot go through JSF. For the same reason, ApplicationContextLocator and BeanHelper now handle a null FacesContext, and findAllOrdByInherit gets a real implementation for organ tables. Tests should check that rendering puts all three keys under the client id, and that an empty table leaves the session alone.